In the base screen class, a few names are misspelled or say little. The loadUrlWithTag method has a parameter spelled "dataParamter". The response handler keeps the response's message and ads in locals named infoGlobleMessage and infoTabApp, which read as typos and do not say that one is the global message and the other is tab ad info. Readers trip over them and searching for the correct spelling misses them. Please rename them to clear, correctly spelled names. Behaviour must not change at all: the same dialogs, in the same order, under the same conditions.

Today loadUrlWithTag takes a boolean parameter spelled dataParamter. Further down, the response handler returns early on a null response. Otherwise it copies response.message into infoGlobleMessage and response.ads into infoTabApp. If the message's json has a "menu" key, it builds a MenuScreen, sets it as the overlay and returns. Otherwise it builds a confirm dialog from the message if there is one. If there is no message, it falls back to the ads entry, but only when AppConfig.instance.fromCache is false. In that case it makes a countdown dialog when there is an imageUrl, and a plain confirm otherwise, and then sets fromCache to true. None of that logic is wrong. The names are the problem: "Globle" and "Paramter" are misspellings, and "infoTabApp" does not say it holds the ads field.

I will rename the parameter to dataParameter and the locals to globalMessage and tabAdInfo. I am choosing a straight rename over restructuring. Folding the two dialog branches together or pulling the countdown setup into a helper would mix a behaviour risk into what should be a pure readability change. I considered naming the second local after the field, as "ads". I prefer tabAdInfo because it keeps the sense of the old name and says it is an ActionInfo. The promotion local and the this.link assignment stay as they are.

The edge cases are about keeping things exact. Every use of each old name has to be replaced, including the casts to CountdownDialog that call startLoading with tabAdInfo.imageUrl and setDuration with tabAdInfo.timeout. All three loadAction calls must also get the renamed variable. The null checks and the "menu" check must read exactly as before. The parameter rename needs its own care. If the method body, which I should reread in full, refers to dataParamter, those uses must change too, or the method will not compile. Java parameter names do not affect callers, so overriding or calling code probably needs no change. Still, I should search the project for both misspellings in case other classes copied them. Any javadoc that names the parameter should also be updated.

There is nothing new to test, because behaviour is unchanged. Existing coverage of the response handler should still pass: the menu overlay when "menu" is present, the confirm for a global message, the countdown for an ad with an image, the plain confirm for an ad without one, and the fromCache flag stopping the ad from being shown a second time. If that path has no test, I can add one that pins the ad-once behaviour, to guard later refactors.